Several UI tests must wait for a ViewPager to finish scrolling to a tab's page, and each does it its own way: inline canvas drawing with looper idling, a private frame loop, or a screenshot inside an await. The goal is one shared, reliable way to run frames until a condition holds, so those tests stop flaking and stop duplicating code.

The Screen helper class already has await, which lets the main looper's clock run until a condition holds, up to 15 s. But a pager only completes its scroll when frames are drawn, as on a device. So each test improvises. NewStockCalendarTest builds its own Canvas and calls root.draw followed by idleFor 20 ms inside idleUntil. StockDetailScreenTest has a private framesUntil that loops over its own frames helper. HangQingHomeTest takes a screenshot inside the await condition only to get a frame drawn, so the side effect is hidden inside the predicate.

I'll add a public framesUntil(Activity, Callable<Boolean>) to Screen. It allocates one ARGB_8888 bitmap canvas the size of the decor view, then loops up to 15 s: idle the looper 100 ms, draw the root, sleep 20 ms. At the end it asserts the condition. The canvas is sized when the call starts, so the decor view must already be laid out. NewStockCalendarTest then drops its own Canvas, Bitmap and Duration imports, and the private copy in StockDetailScreenTest goes. Screenshots move out of the predicates and are taken once the condition holds. The existing assertions on visible texts are what pin the behaviour down.